Several coroutine lambdas call `throwOnFailure` through a `ResultKt` imported from packages like `core`, `ktbase`, `kotlincore` and `stdlib`. This customer login-tracking lambda is one of them. These should all use the standard Kotlin `kotlin.ResultKt`, so that the failure check on resume behaves the same everywhere and the code builds against the real runtime.

Right now `CheckLoggedInLambda.invokeSuspend` calls `ResultKt.throwOnFailure(obj)`, and that `ResultKt` resolves through an import of `core.ResultKt`. The intent, per the comment, is to rethrow a failed resume result before building `TrackingEvent.UserIsLoggedInOnAppStart`. That is the contract of Kotlin's own `kotlin.ResultKt.throwOnFailure`. The `core` alias is unclear and probably does not exist in the standard library, so I want the call bound to the standard function.

I'll drop the import and fully qualify the call as `kotlin.ResultKt.throwOnFailure`. I won't add an import of `kotlin.ResultKt`, because the fully qualified call needs no import. The fully qualified form makes the binding unambiguous and matches what I'm doing across the other suspend lambdas. One of those also qualifies `kotlin.collections.CollectionsKt` in the same way. The returned event and its possibly null `hashEmail` stay unchanged. A test should pin down that a resumed failure is rethrown, and that a success returns the event carrying `hashEmail` as is, including null.